The utility helpers are inconsistent. Sizing a view, showing a two-button dialog, showing a single-confirm dialog and building a comment message each go by several different names depending on the screen. We want one clear name per operation across the tutorial and fan-feed screens, so callers stop guessing and the duplicated helpers can be folded together. On-screen behaviour should stay exactly as it is.

In the tutorial activity the square image area is sized with LayoutUtil.setFixedSize. The fan-feed single screen does the same job through LayoutUtil.setSize. The exit prompt on the comment page goes through a generic DialogUtil.showDialog with title, message and two button labels. The blocked-comment notice uses another showDialog overload with a message, one button and a null listener. Other screens use yet more names: showTwoOptionDialog, showOptionDialog, buildCommentMessage, buildEditableMessage and buildReplyMessage. The same operation having several names makes the helpers hard to maintain, and overloaded showDialog calls hide whether one or two buttons appear.

I am moving this file to LayoutUtil.setViewSize, DialogUtil.showTwoButtonDialog for the exit confirmation and DialogUtil.showConfirmDialog for the block notice. The fan-feed files take the matching names, including buildMessage and callBoostApi. I keep the arguments as they are, so layout, button order and the back-press flow on the comment page should not change. The LayoutUtil, DialogUtil and F2FUtil definitions probably need the same renames, and I still need to look for any remaining callers of the old names. A compile plus a quick check of both dialogs and the image size on a narrow screen should cover it.